The callback's `lazyEvents` field is now a standard Kotlin `Lazy`, and the element provider no longer offers `resolve()`; it is called through `invoke()`. `LazyValueProvider` still uses the old forms, so it breaks. It also still exposes its result under the old method name. That name no longer matches what `ValueProvider` lets implementers override, and the interface's fallback for any method an implementer does not override throws `UnsupportedOperationException`.

`LazyValueProvider` should work with the new field and the new provider call. It should give the same DataSet, Bounds and element-bounds results as before, through the method callers now use.

Today `LazyValueProvider.resolve()` switches on `kind`. Kinds 0 and 1 call `this.callback.lazyEvents.dispatch(...)` directly, which treats the old lazy holder as the observer itself. They then read the result out of a `ResultHolder` filled by a `CaptureTask`. Any other kind calls `this.callback.provider.resolve()` and casts the result to `LayoutElement`. `ActionModeCallback` now builds `lazyEvents` with `kotlin.LazyKt.lazy(...)` and types it as `kotlin.Lazy`, which has no `dispatch`. So I have to take the instance via `getValue()` and cast it to `ReadObserver`. The cast is needed because `Lazy` is used untyped here.

For the default branch, the call becomes `provider.invoke()`. `LazyValue` now exposes `invoke()` instead of `get()`, and the provider is probably of that type or follows the same shape; I still need to check its declared type. `ValueProvider` now has a default `get()` that throws `UnsupportedOperationException`. So I rename `resolve()` to `get()` with `@Override`, so that this class actually supplies the value. Keeping `resolve()` would leave every interface caller hitting the throwing default. I need to find remaining callers of `resolve()` on this class and move them to `get()`. I am adding the `Intrinsics` import, but its use is unclear from what I am touching.

The surrounding behaviour should stay as it is. A still-null `holder.value` after dispatch raises the uninitialized "result" error, a detached element yields `Bounds.ZERO`, and an attached one is shifted by `toRoot(0L)`. A test should cover these cases:
- kind 0 returns the dispatched DataSet;
- kind 1 returns Bounds from the positioner;
- repeated calls reuse the single lazily created observer;
- the detached and attached cases give the results above;
- calling `get()` through the `ValueProvider` interface no longer throws.